The credits screens still reach into app.home.HomeComponents to get the hint text composable, while other shared composables are now collected under app.family. We want them to use the shared support class instead, so that one home holds these helpers.

Right now PackPurchaseContent is a Function2 that picks a branch by its case value. The default branch calls HomeComponents.HintText with first and second cast to String, plus flag, the composer and L.d_2.W(changed | 1). The other branch goes to PilotScreens.CreditPackCard. The app.family file is gaining @file:JvmName("PilotComposeSupport"), and the horoscope screen is being switched over to PilotComposeSupport.HintText. That tells me the hint text composable probably lives there now, under the name HintText.

The fix here is small. I swap the import to app.family.PilotComposeSupport and point the default branch at PilotComposeSupport.HintText. The arguments stay the same and so does the changed-flag handling. I keep the function name HintText instead of picking up a renamed variant, because the horoscope call site uses that name. ListScreenContent needs the same swap, to HomeSectionList. I still need to check whether HomeComponents has other callers before it can go. A test should show that the default branch still draws the hint with both strings and the flag unchanged.